The ad-shield confirmation in the ad settings screen still opens through the old AGDialog builder. Other screens, such as the app updater and the account screen, now ask for confirmation through XPopup. This one should do the same, so confirmations look and behave alike across the app.

Today the ad-shield item's click listener checks adShield. When ads are not yet hidden, it builds an AGDialog with confirmDialog, passing the title, message, cancel and confirm strings. Turning ads back on skips the prompt. Elsewhere confirmation dialogs are moving to XPopup.Builder(...).asConfirm, so this screen is the odd one out. It also keeps a dependency on the dialog package alive. The smallest fix is to swap the import and the builder call and keep the same four string arguments, the callback and the .show() call. I do not want to redesign the dialog. I need to check that the asConfirm overload I reach takes title, content, cancel text and confirm text in that order, plus a confirm listener. If it does not, the labels could land on the wrong buttons.

The inverted flag logic stays as it is. Only the prompt shown before hiding ads changes. Afterwards I should look for any other AGDialog users and decide whether the dependency can go. A check should confirm three things: tapping the item while ads show opens an XPopup confirm with the ad_shield_dialog strings, confirming flips the stored flag and the switch, and cancelling leaves both alone. Re-enabling ads must still need no confirmation.